When the study response comes back with no topic list, or an empty one, the study screen never loads. Reading the first topic fails before the listener is notified. In that case the listener should still receive the result, and isOpen should only be updated when a real first topic exists.

In StudyImpl, the success path parses the response into a StudyModel. It then calls data.getBbsTopicMapViews().get(0) to decide whether to copy getIsOpen() into ApplicationUtil.isOpen. That works only when the list is present and has at least one element. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the exception escapes before the listener is called, so the UI is left waiting. Wrapping the whole block in a try/catch would hide the failure but still skip the callback. So I'll guard the condition itself: a non-null list, then non-empty, then a non-null first entry. The listener call after it stays as it is.

With a missing list, the listener probably receives null. Downstream consumers may need a look to make sure they handle null as well as empty. A test should feed three payloads: a null topic list, an empty one, and one whose first entry is non-null. For each it should assert that the listener fires. It should also assert that ApplicationUtil.isOpen changes only in the last case.